The "all reviews" evaluation fragment does not build against the project's current packages. It imports PageConstants, ToastUtil and a RefreshLoadListener type from package paths the rest of the app no longer uses. It also drives its refresh layout through methods with unclear short names, B() and c0(false). The screen should load the first page of reviews by itself when opened. Load-more should not start while the list is shorter than the screen. The header and footer animations should stop once a page arrives. The sibling evaluation screens need to stay consistent with this one.

Right now AllEvaluationFragment stores two RefreshLoadListener fields, onRefreshListener and onLoadMoreListener. refreshList and loadMoreList receive that type. showCollectionListSuccess calls completeRefresh() and completeLoadMore() on those fields when they are non-null. Setup calls srlRefreshLayout.B() and srlRefreshLayout.c0(false). What those names do is unclear from the names alone. From the surrounding intent, they are probably meant to start an automatic refresh and stop load-more from firing when the content does not fill the view. The imports point at constant.PageConstants, common.ToastUtil and refresh.RefreshLoadListener. The rest of the project now uses app.config, app.common and the smart refresh library's RefreshLayout interface.

The root cause is that this fragment is out of step with those packages and with the refresh library's API. I could write a small adapter that keeps the RefreshLoadListener shape. But the refresh and load-more callbacks already hand over a RefreshLayout, and the fragment only needs to call finishRefresh() and finishLoadMore() on it. So I will type the fields and the refreshList/loadMoreList parameters as RefreshLayout. I will call autoRefresh() and setEnableLoadMoreWhenContentNotFull(false) by their readable names, and point the PageConstants and ToastUtil imports at app.config and app.common. No wrapper layer is needed.

Behaviour should otherwise stay as it is. refreshList still clears rows and notifies the adapter before asking for page 1. loadMoreList still requests the current index, which rises only after a non-empty page, so a failed load asks for the same page again. showCollectionListSuccess still finishes whichever stored layouts are non-null, then ignores a null or empty records list. enterpriseComment itself still must not be null. Both fields probably end up pointing at the same layout instance. Calling both finish methods after a pull-down should be harmless, but that is worth confirming against the library. The failure path probably also stops the animations; I need to check it uses the new method names too.

The same migration has to happen in FollowEvaluationFragment and WithPicturesVideosEvaluationFragment, which share this structure. It also applies to AccessUserActivity. There, the unclear U(...) and r0(...) listener setters become setOnRefreshListener and setOnLoadMoreListener. FollowEvaluationFragment repeats the load-more setting twice. That is redundant but harmless, and I will leave it. Other users of the old packages should get a project-wide search.

A test should pin down several things. Opening the fragment triggers a refresh that requests index 1 with PageConstants.PAGE_SIZE. A successful response calls finishRefresh or finishLoadMore on the stored layout. A non-empty page advances index, while an empty page leaves both the list and index unchanged. Load-more does not fire while the list is shorter than the screen.